In CertificateReader, the names in readCertificates and getFieldValue make the code hard to follow. A local variable shares its name with the invokeParser method, and the helper's parameters are called obj and str. Rename them so each name says what it holds. Behaviour must stay exactly the same, because callers depend on the certificate lookup working as it does now.

In readCertificates, the result of invokeParser(file) goes into a local that is also called invokeParser. Inside the method it then reads as if the method were being passed to getFieldValue twice. That result is the parsed object whose fields get read, so I'll call it parsed. In getFieldValue, obj is the instance the reflective field read runs against, and str is the name of the declared field. Renaming them to target and fieldName makes the Class.forName(className).getDeclaredField(...).get(...) chain readable at a glance. I'm keeping this to renames and not restructuring anything like the repeated lookup calls, because the goal is clarity with no risk.

Nothing else changes. The null check, the instanceof checks on ArrayMap and ArraySet, the assignments to publicKeysByName and names, and the catch branches all stay as they are. The encoded string arguments are left untouched and unread. All the renamed names are locals or parameters of private or static methods in this class, so no other file needs edits. A test should confirm that readCertificates still returns an empty CertificateInfo when parsing yields null, and that it still fills both fields when the reflected values have the expected types.